Removing the last stored user token from the JTS ini settings doesn't work: the token can still be looked up afterwards. We want removing the final token to clear the second-factor entry in the Communication section. Separately, when the ini file exists but reading it fails or is interrupted, writing the locale must not overwrite the file with an almost empty copy.

The token-removal path sets needsToSave and then always calls saveUserTokens(userTokens), even when the list is now empty. Saving an empty collection probably doesn't remove the old SECOND_FACTOR value, so getUserToken("alice") still returns the removed account. When the list is empty, I'll call removeSingleValue(COMMUNICATION, SECOND_FACTOR) instead. That's simpler than teaching saveUserTokens a special empty case, which other callers may rely on. The test writes a bare [Communication] section, sets alice's token, removes it, and asserts getUserToken returns null.

While here, loadFile returns true on FileLockInterruptionException, which reports a partial read as success. It should return false. writeLocale also ignores the result of loadFile. If the load fails and the file exists, it would save a nearly empty settings object over the user's file, so it should return early. If the file doesn't exist, creating it with just the locale is still correct. I should check the other loadFile callers for the same pattern.